Opening the AI studio can fail or misbehave when the suspend function `lastSelectedChapterContinuation` runs off the main thread. It then assigns the selected chapter directly, which its own comment says must be done on the main thread. The last selected chapter should be restored no matter which dispatcher the caller uses.

Today `lastSelectedChapterContinuation` looks up the last chapter, falls back to chapter id 1 when none is found, and sets `selectedChapterId.value` directly. The comment right above that line says direct assignment requires the caller to be on the main thread. Nothing in the function enforces this, though, so a caller on a background dispatcher would be setting a LiveData value off the main thread. The lookup itself is probably a database call that callers would naturally run on IO, so that is the likely cause. I can either make every caller switch threads or use `postValue`. I'd rather wrap just the assignment in `withContext(Dispatchers.Main)`, which needs a new import. Unlike `postValue`, this keeps the value set before the function returns. That matters because the follow-up IO launch loads the chapter and set, and it should see the new id.

The comment about direct assignment becomes stale and should be reworded. I should also check whether any caller already switches to Main for this, because that switch would now be redundant. A test should run the continuation from a non-main dispatcher and check that the selected chapter ends up as the last chapter, or 1 when there is no chapter. It should idle the main looper so the Main dispatch actually runs under Robolectric.